The Dagger launcher app component still refers to the icon theme controller builder by its old name in the `icontheme` package. That class has moved to `app.icons.theme` as `ThemeControllerBuilder`. The component should point at the new type so it compiles and stays consistent with the other icon theme imports.

Right now `DaggerLauncherAppComponent$LauncherAppComponentImpl` imports `icontheme.AIIconThemeControllerBuilder` and uses it as the return type of `getAIIconThemeControllerBuilder()`. Its neighbours, `IconInvalidateHandlerFactory` and `ThemeManagerProvider`, already come from `app.icons.theme`. The builder now lives there as `ThemeControllerBuilder`, so this reference is probably stale. I'll swap the import and change the override's return type. The body stays the same: it still returns a new builder on every call, set up like `getSysUIConnectionComponentBuilder()`.

I'm keeping the method name `getAIIconThemeControllerBuilder` on purpose. It overrides a method declared on the component interface, and renaming it would break that contract and every caller. I still need to check that the interface declares `ThemeControllerBuilder`, or a supertype of it, as the return type. If it still says the old type, the override won't compile. `RecentWallpapersLoader` stays in `icontheme`, so that import remains. A build of the component is the real test, plus a check that callers get a working builder.